The RelayScreenLambda composable body refers to several helper types and singletons that do not belong to the real Compose and Kotlin APIs: a NodeFactory from LayoutNodes.FACTORY, an EmptyComposerMarker from ComposerInstances.EMPTY, a UnitResult.INSTANCE, and a VerticalAlignment type for the center-vertical alignment. Because of these, the class can't be compiled against the actual libraries. The fix should make the file use the standard Compose runtime and UI entry points and Kotlin's Unit, so that it builds and behaves the same as before.

Right now, the invoke body copies a handful of values into locals near the top: the node factory, the composer's "empty" sentinel that every remembered handler is compared against, and a unit value. Two branches also take Alignment.Companion.getCenterVertically() into a local typed as VerticalAlignment. None of these holder types exist in Compose or Kotlin, so every place that passes them on to real APIs fails. The fix is to take each value from the real source. The factory comes from ComposeUiNode.Companion.getConstructor(), whose type is Function0. The sentinel comes from Composer.Companion.getEmpty(), whose type is Object. The unit value is kotlin.Unit.INSTANCE, which needs an import.

I'm keeping the local names, nodeFactory, empty, unit and centerVertically, so the rest of the body keeps working without edits. That includes the rememberedValue comparisons and the layout node creation. I'm typing the sentinel as plain Object and not anything narrower, because getEmpty returns Object and the checks are identity comparisons anyway. For centerVertically, the correct static type is Alignment.Vertical, which is what a Row's verticalAlignment parameter takes. I'm changing both the blocked-people branch and the second row branch so they match. Another file is doing the same kind of cleanup for an icon, swapping a helper call for the material QrCodeScanner extension. So the wider effort is to use library entry points directly.

What I still need to check is that nothing else in this file names the old types. A build against the real dependencies is the main proof. Beyond that, a UI test should confirm two things. The block row still lays out the text field and the button together, centered vertically. The remembered click handlers are created once and then reused on recomposition.